The layout picker's thumbnail row loads each entry's large image, while the row cells are only small previews. The picker should show each layout's small thumbnail resource instead. This keeps it consistent with the other pickers and avoids loading full-size images into tiny cells.

Right now LayoutOneAdapter.convert sets iv_layout from mDatas.get(position).getBigResId(), and the class comment says the same. The ResourceItem fields seem to be used the wrong way round across the edit screens. In PuzzleBgAdapter the big id feeds the thumbnail and the small id doubles as the -1 marker. In MakePosterActivity the small id is what becomes the applied sticker or background. I'm settling on one convention: the small id is the list preview, and the big id is the real asset and the -1 plain-entry marker. Under that convention this adapter should read getSmallResId, and the comment should say so.

The selected-row background logic with vbp_bg_menu_02 stays as it is. The other adapters and activity call sites have to move to the same convention at the same time. The resource lists that build these ResourceItems probably need a look too, so that small and big really hold the thumbnail and the full image. A test should check that each row binds the small resource id, and that selecting a row still switches the background.